Several comparators and callbacks read static fields into local variables that are never used afterwards. Examples are `HomeScreenView.hiddenItemIds`, `GridPickerActivity.DEFAULT_STATE`, `PanelGridView.DEFAULT_STATE` and `MainActivity.isActive`. These dead reads make readers think the values affect sorting, dragging or launching when they do not. They also keep imports alive that nothing needs. I want these no-op reads and the imports they alone require cleaned out of the sort comparator and the related callbacks. Behaviour must stay exactly the same.

In `SortComparator`, case 24 reads `GridPickerActivity.DEFAULT_STATE` into `defaultKind` and then only compares labels with `compareToIgnoreCase`. Cases 27, 28 and the default branch each copy `HomeScreenView.hiddenItemIds` into a local `KeySetView` and never touch it. The real comparisons are row/column order, ascending `itemId`, and descending span area. They do not depend on those locals. The same pattern appears in `ReminderAction`, in several `TaggedHolder` folder and drag callbacks, and in `PanelGridTask`. `TaggedHolder` reads `MainActivity.isActive` under a comment that says it does not decide launching. `PanelGridTask` also assigns the pressed item's id to an unused `string`.

Deleting the locals is simpler than putting them to use. Wiring `hiddenItemIds` into the ordering, for example, would change sort results and is a separate decision. One subtlety: reading a static field can trigger class initialization of `HomeScreenView`, `GridPickerActivity` or `PanelGridView`. If `DEFAULT_STATE` is a compile-time constant, nothing is read at runtime anyway. For `hiddenItemIds` and `isActive`, those classes are probably already initialized wherever these paths run, but I should check that no code relies on that side effect.

Once the locals are gone, the `ConcurrentHashMap`, `GridPickerActivity` and `HomeScreenView` imports in this file become unused, and those imports go too. Comments that explain null handling and ordering stay. Tests should pin the comparator results for each case: label order, with a null label still throwing NullPointerException; higher rows first, then lower columns; ascending `itemId`; larger span area first. Existing drag, folder and launch behaviour should also stay unchanged.